When scrolling quickly through a project's preview strips, an image slot sometimes briefly shows the wrong strip. A decode that was started for one position finishes after its view has already been recycled for another position, and it overwrites that view. Each view should only ever show the strip for the position it is currently bound to. Late results should still be cached.

Right now the bind code sizes the ImageView to the screen width and checks mCache for the position. On a miss it starts an Rx decode through mRegionDecoder and keeps the Subscription in mSubscriptions, keyed by position. When the decode completes, the callback removes that subscription and, for a non-null bitmap, puts it into mCache and calls imageView.setImageBitmap with no position check. The imageView captured by the callback is the same object the adapter hands back out when it recycles views. So if the view gets rebound to another position before the decode finishes, the stale bitmap lands on top of whatever the new binding shows.

My fix is to record, for each ImageView, the position it was last bound to. I store this in a WeakHashMap so that views the adapter drops don't stay alive through this map. The completion callback still caches the bitmap, but it only sets it when the recorded position still equals the decode's position. I could instead tag the view with setTag, but that might clash with tags the base adapter already uses, which I would need to check. I could also unsubscribe when a view is rebound, but mSubscriptions is keyed by position, not by view, so that mapping doesn't exist. The record has to be written on every bind, before the cache check, so that cache hits also invalidate any pending decode. A test should bind a view to one position, rebind it to a second before the first decode completes, and confirm that the first bitmap is cached but not shown.